Renaming a sheet to a name the core refuses, such as a blank name, crashes the app because the core's exception reaches the main thread. The app should stay up, and the book should keep its old sheet name.

Today the SheetBook.content(edit) helper in SheetController passes the edit to the book and always returns true, because the book cannot tell us when an edit does nothing. If the core refuses an edit, for instance a sheet name it does not accept, it throws app.albetia.core.CoreException. Nothing here catches that, so the exception probably travels up through the controller's scope until it hits the main thread. I will keep the same contract, where true means the edit was taken and counts as a change. I will wrap the call so that a CoreException returns false and nothing is applied. I catch only CoreException and not every Throwable, so real bugs still show up.

I still need to check the callers. Those that treat false as "no change" should also skip any refresh or save. The rename dialog can disable Save while the name is blank, but the controller should guard against a refused edit anyway. A test should clear the name and tap Save. It should then assert that no uncaught exception happened and that the core still reports "Sheet1".